The database entry point is called through a one-letter method, `j`, so callers cannot tell that their block runs as a transaction. The same holds for the model methods `i`, `e` and `l`. Call sites should use descriptive names so intent reads at a glance and mistakes are easier to spot.

In this file, `ComplexItemBordero` calls `App.database.j` twice. The first time is while building children from `getKvStatesWithoutParents`, and the second is in `description` to run `findElement`. Both callers treat `j` as "run this block with a database wrapper", and nothing about the name says so. Elsewhere the project already calls `executeTransaction` directly in places such as `ElementCamera`. That means the descriptive name is available and the two forms are mixed. I am standardising on `executeTransaction` instead of adding yet another alias.

This is a rename only. The lambda bodies and the `it` wrapper stay exactly as they are, and the `element != null` check in `description` is still reached after the block runs, as before. Other callers need the same treatment: the Java sites using method references like `chat::i`, and model calls like `i`, `e` and `l`, which become `load`, `insert` and `update`. One caveat is that `newEvent.getPush().j(...)` and `notification.l(...)` still carry short names for now. The existing tests for children and description should still pass unchanged, since the behaviour should be identical.